The active-time tracker still schedules its minute tick on its own main-thread handler and still sends its report through the old event tracker. The rest of the SDK is moving to one shared main-thread scheduler and the SDK's own stat pipeline. The tracker should move too, so that scheduling and cancelling stay consistent and active time is reported the same way as other SDK statistics.

Today scheduleReport removes any pending tickTask from mainHandler() and then posts it again with a 60000 ms delay, so only one tick is ever pending. reportActiveTime builds an "active_time" map and hands it to EventTracker.record("user", "active", map). AppLifecycleHandler sends a final report on background and then cancels tickTask. That cancel only works if it goes through the same handler that posted the task. So if the lifecycle side switches to the shared util.ResourceReleaser handler while the tracker keeps mainHandler(), the removeCallbacks call could miss the pending tick, unless both probably resolve to the same handler instance. That needs a look. To avoid the question, I move both sides to ResourceReleaser.handler() together.

I keep calling handler() directly rather than the cancel or schedule helpers, so the remove-then-post order stays exactly as it is. Reporting goes to OneTracker.track("user", "active", map). That call adds "event" and "type" to a copy of the map and posts it to the stat URI, so the event and type strings carry over. A test should pin down that repeated scheduleReport calls leave one pending tick, that backgrounding removes it, and that the posted form holds active_time, event=user and type=active.